Reading camera parameters through startStopCameraForParams overwrites the manager's shared camera reference and sets it to null when done. If a preview is active, the manager loses its handle to the live camera. The method should fetch parameters without disturbing the shared camera state.

Right now startStopCameraForParams opens the camera for getCameraId() through mCameraCommand.open and stores the result in the shared mCamera holder. It reads getParameters from it, releases it and sets mCamera to null. The method's own doc comment warns that it replaces mCamera and must not run while a preview is active. That is fragile: any caller that forgets the warning silently clobbers the active camera reference. If the open returns null, mCamera has already been overwritten with null. I'd rather remove the hazard than rely on callers.

The fix is a local Camera variable. I open into it, null-check it, read the parameters, release it, and never touch mCamera. The error paths stay as they are: an open exception or a null camera returns null, and a failure in getParameters or release also returns null. Opening a camera that is already held by a running preview will probably still throw, but then mCamera stays intact. I update the doc comment to match. A test should check that mCamera is unchanged after the call, on both the success path and the failure paths.